The device-list test for the TV screen also checks that a movie detail screen, opened after TVs are found, shows its TV menu item and that the item opens the device list. That check concerns the detail screen, not the device list. A detail-screen fault therefore shows up as a device-list failure, and the list test has to pull in detail-screen classes. The check should live with the detail screen's own tests as a separate, self-contained case. The device-list test should cover only listing the TVs and tapping one.

Today `listsTheTvsAndATapOpensTheTvScreen` starts `BehindKeyCheck`, opens the device list, and asserts that "Living Room" and "Bedroom" are shown. Before it taps Bedroom, it builds a `VideoDetailActivity` for a "Dust Road" movie passed through `MOVIE_EXTRA`. It then asserts that the toolbar's `action_tv` item is visible, clicks it, and checks that `DeviceRendererActivity` was started. This mixes two screens in one test. If the detail screen's toolbar or menu handling breaks, the list test fails even though the list itself is fine. It is also the only reason this file imports `Toolbar`, `VideoDetailActivity` and `assertTrue`.

I'll strip that middle part, together with those imports and the "also to a detail screen opened later" wording in the doc comment. The list test is then back to what its name says. The detail-screen behaviour moves into the detail screen's test class, which already has helpers such as `store`, `open` and `menu`. There the new test can start `BehindKeyCheck` on a plain `Activity` and start one `DlnaTv` named "Den". It uses `Portal.await` to wait until `ZappoTVController.getDiscoveredRenderers()` has exactly one entry, and only then opens the detail screen. The "found before the screen opened" ordering is the point of the test, so the wait has to come before `open`.

The test should pin down three things. The `action_tv` item must be visible. `clickMenuItem` on it must return true, so the click is actually handled. The next started activity must be `DeviceRendererActivity`. Cleanup goes in a finally block that stops the TV and calls `BehindKeyCheck.stop()`, so a failed assertion doesn't leave discovery running for later tests. That class also needs imports for `Activity`, `DeviceRendererActivity` and `tv.DlnaTv`.